The design views still reach their resources through the alias objects in com.zaltelor.mobile.design, such as DesignColors and DesignIds. Point them straight at the app's generated R classes. That removes a layer of indirection and gives the resource references a single source of truth.

Today this view imports DesignColors, DesignDimens, DesignIds, DesignLayouts and DesignStyleables from com.zaltelor.mobile.design. Those appear to be wrappers that forward to the generated resource classes. I want every view to depend on com.zaltelor.mobile.R directly. In Kotlin the least disruptive way is an import alias for each nested class: R.color as DesignColors, R.dimen as DesignDimens, and so on. Every reference in the body then keeps compiling without edits, and only the import block changes. I could rewrite each call site to R.color.x, but that touches far more lines for no runtime difference. Java has no import aliases, so the Java views do need that rewrite.

The same swap has to happen in every file that uses the wrappers, including those that pull in DrawableIds and StringResources, which map to R.drawable and R.string. Once nothing imports the wrapper objects, they can probably be deleted, but I still need to confirm that no other references remain. There is no new behaviour to test. A successful build, plus a check that the views still inflate with the right styleable attributes, is the meaningful check.